The cancel-course screen's reason-picking handler wraps every adapter lookup in an explicit cast to CancelCourseBean.ListBean. The cast is noise, and it hides whether the adapter's item type is actually checked. The handler should read the selected reason directly from the adapter, with no cast and no change in behaviour.

When a reason is tapped, the handler clears every item's select flag and resets the adapter data. It then toggles the tapped item's isSelect, stores that item in cancelCourseBean, and enables btnNext based on it. Each canceCourseWhyAdapter.getItem(position) call is cast to CancelCourseBean.ListBean. That suggests getItem used to return Object. Probably the adapter's getItem now returns the element type, or is being changed to, as part of the same sweep that drops casts in the music book list, emoji and evaluate-teacher screens. I still need to confirm that canceCourseWhyAdapter's getItem signature really returns ListBean, or the uncast calls won't compile.

Behaviour stays the same: the same item is toggled, stored and used for the button state. I'm not caching getItem(position) in a local. Keeping the calls as they are keeps this a pure cast removal. A test should pin down that tapping a reason selects only that item and enables the button with "确定取消".